The shared utility class no longer builds. It still imports debug logging and the analytics constants from old packages, and it reads the signed-in user from an old session holder instead of the user kept in secure preferences. Its logout wipe also clears the old evaluation and handout tables while the app now stores that data in newer tables, so a user's evaluation attempts and handouts can outlive a logout. I want the class to compile against the current packages, to read the current user from where it is stored now, and to clear the tables in actual use on logout.

Right now the utility class pulls DebugLog from tk and Analytics from va. The constants class now sits under app.analytics and the logger under logging, so both imports have to move. The model files that use the constants are moving their Analytics imports the same way, some from va and one from config, so this class should point at the same place rather than keep an alias of its own.

The user lookups in openCustomTabUrl and openUrlWithHeaders go through UserSession.INSTANCE.getUser(). The signed-in user now lives in secure preferences as a single object behind a small Kotlin object in app.content, whose user property is @JvmStatic. I keep the INSTANCE.getUser() call shape from Java so the null handling around it stays exactly as it is: openCustomTabUrl still wraps the theme colour in a try block that swallows a missing user or a bad colour, and openUrlWithHeaders still checks for null before reading userObject.theme.navBarColor. One thing I keep in mind is that a logged-out user stays stored with isLogout set, so a non-null result does not mean someone is signed in; these two methods only use the user for colours and headers, so I leave that check alone here, but callers elsewhere may need a look.

The logout wipe runs a Delete over a long list of tables. EvaluationTable and HandoutsTable are what it clears today, but evaluation attempts are now written to NewEvaluationTable, whose companion queries by refid, program_id and sync_status, and handouts go to NewHandoutsTable. Clearing the old tables leaves the new rows behind, so I swap those two entries and drop the two old imports. I could keep deleting from both old and new, but if the old model classes go away that would break the build again, and nothing writes to them any more as far as I can tell; whether the old tables still exist in the schema probably needs a look. I also need to confirm NewEvaluationTable and NewHandoutsTable resolve from this class's package without an explicit import, since I am not adding one.

The custom-tab header bundle and the GlideUrl header builder both send USER-AGENT from HTApplication.userAgent. I am switching both to HTApplication.deviceId so the class compiles against what HTApplication currently offers. That puts a device id in a header named USER-AGENT, which deserves a check against what the back end expects before it ships; I keep the two call sites consistent so they at least send the same thing. The other headers, client id, access token, user ref id, organisation and the "android" client value, keep their sources.

Other pieces move alongside: NewEvaluationTable and SyncDbTable now use the kotlin.jvm.internal and kotlin.text helpers under their real names, and a model now imports AppUtils from pb. I should make sure every caller of this class compiles against its current package and that nothing else still references UserSession or the old tables.

For tests, the useful pins are that the logout wipe leaves NewEvaluationTable and NewHandoutsTable empty after rows are inserted, that openUrlWithHeaders and openCustomTabUrl do not throw when no user is stored, and that the Glide URL carries the X-ZALROTRA client id, access token, user id and organisation taken from the stored user, plus the same USER-AGENT value as the custom-tab path.